The cipher classes for AES and the CAST family, along with the RSA signing helper, pick their PKCS#11 mechanisms by bare numeric codes such as 4225L or 773L. Only a trailing comment says which mechanism each number means, and some places have no comment at all. This makes the tables hard to review. A wrong digit would go unnoticed until a token rejected the mechanism. I want every mechanism to be referred to by its standard PKCS#11 name. Behaviour must stay exactly the same: the same mechanisms, the same ordering, and the same mode/padding mappings.

In AesCipher the default mechanism is Mechanism.get(4225L), and the Javadoc is the only thing that says it is CKM_AES_ECB. getUsedMechanisms lazily builds an array of five Mechanism.get calls on numeric literals. A comment line lists their names in order: CBC_PAD, ECB, CBC, GCM, CCM. The order matters because, as the method's own comment says, it has to line up row for row with getUsedMechanismFeatures. The mode/padding Hashtable repeats the same numbers with no names at all. So the meaning of each entry rests entirely on comments that nothing checks. The CAST, CAST3 and CAST128 ciphers follow the same pattern, and the signing code in SecurityUtil uses Mechanism.get(1L) for CKM_RSA_PKCS.

The wrapper already offers PKCS11Constants, which has named CKM_ values. I will import it and pass those names to Mechanism.get. I am not adding local named constants to each cipher class, and I am not building a lookup from mode strings. Either would create a second source of truth for values the wrapper already defines. Keeping the Mechanism.get(long) call also leaves the lazy caching and the table shapes untouched. Once the calls carry their own names, the "CKM_AES_CBC_PAD, …" comment lines in getUsedMechanisms are redundant, so I will drop them. The Javadoc on DEFAULT_MECHANISM can stay.

The main risk is a constant that does not resolve to the old literal. I need to confirm in PKCS11Constants that CKM_AES_ECB, CBC, CBC_PAD, GCM and CCM equal 4225, 4226, 4229, 4231 and 4232. The CAST and CAST3 constants must likewise equal the old literals. CAST128 needs extra care. The existing comments call it CAST5, but the wrapper constant is probably CKM_CAST128_*, so I must check that those resolve to 801, 802 and 805. I must also keep the array order exactly: CBC_PAD first, then ECB, then CBC, and for AES then GCM and CCM. Reordering would silently misalign the feature rows. SecurityUtil probably needs the PKCS11Constants import too, and that still needs a look. Other cipher classes with the same literal pattern probably exist and should get the same treatment.

A test should pin down the exact mechanism codes and their order in getUsedMechanisms for each cipher. It should also check that every mode/padding key, such as "cbc/pkcs5padding" and "gcm/nopadding", maps to the same code as before. The code of DEFAULT_MECHANISM should be asserted as well. With those in place, any mismatch between a constant and its old literal fails loudly instead of showing up later as a mechanism the token does not recognise.